The main screen's tab and fragment code is hard to read and partly misleading. The fragment-switching helper takes parameters called "show" and "hide", but it does the opposite: it hides the first and shows the second, which is what its Chinese doc comment says. A comment even has to warn readers about this. The onResume log message also says "onNewIntent", which sends anyone reading logcat the wrong way. Some names, such as the tab icon array and the tab list variables, say little about what they hold. I want clear, accurate names and messages, with no change in behaviour.

Right now switchFragment(Fragment show, Fragment hide) checks whether `hide` is already added, either through isAdded() or by being in the fragment manager's list. If it is, the method hides `show` and shows `hide`. If not, it adds `hide` to R.id.content and hides `show`. So the first argument is always hidden and the second is always shown. That matches the doc comment, but the names are backwards, and an inline comment exists only to say so. The fix is to rename the parameters to (hide, show) and swap every use inside the body. Then the extra comment can go.

I could instead keep the names and swap what the body does, so the names would be true. That would flip the argument order the callers rely on, and each call site would need checking and rewriting. It would also make the doc comment wrong. Renaming keeps the order and the behaviour as they are, so callers stay as they are. The comments about the double check against re-adding and about commitAllowingStateLoss still hold, so I keep them.

The other edits are of the same kind. The log line in onResume says "---onNewIntent", which makes it look like a different callback ran, so it should say "---onResume". The `imgStr` field holds mipmap resource ids, not strings, so `tabIconIds` describes it better. I still need to find and update every place in the class that reads `imgStr`, because missing one would break the build. In initView, `list1` and `bean1` become `tabList` and `tabBean`. The loop that fills each TabChooserBean's tabcontent from the home_tabs array and hands the list to setTabList does not change.

None of this should change runtime behaviour. A test should pin down that switching tabs still hides the old fragment and shows or adds the new one, and that a fragment is never added twice. It should also check that the onResume log now says onResume.